Several local variables in the cloth store are declared with unclear short types. In `readCloth` and `savePhoto` the dispatcher is typed `bb.f_2`, and in the number-parsing code the match result is typed `ra.h_2`, with its groups cast to `ra.g_2`. Readers cannot tell what these values are. Each should carry its real, readable Kotlin library type, the same way the other files that use these values are being updated, with no change in behaviour.

In `readCloth` and `savePhoto`, a local `coroutineContexts` is assigned `ua.i0_2.a` and then never used. The actual dispatch goes through `ua.z_2.D(bb.e_2.g, ...)` with a `TaskCoroutine`. Elsewhere the same `i0_2.a` is being declared as `kotlinx.coroutines.CoroutineDispatcher`, for example in the crop loader, the default value supplier and `TaskCoroutine`. I'll use that type here too so the code reads consistently. In the name-number loop, `rc.a(matcher, 0, name)` returns a match that is null-checked. Its `a()` gives the groups, and `get(1)` on that gives the digits. `kotlin.text.MatchResult` fits the returned match. Since only `get` is called on the groups, casting them to `java.util.List` is enough.

This is a type-only change. The assignments, the null checks, the group index and the `ra.s_2.r` parse all stay as they are, so the skip rule for names that don't match still holds. Another option is deleting the unused `coroutineContexts` locals, but keeping them matches the other files and avoids changing the initialization order. What matters is that everything still compiles against the real types. A test should confirm that the number parsing still collects numbers from matching names and skips names that don't match.